The package category codes 922 through 926 appear as bare numbers across the app. They show up in the book cover view holder, in the analytics switches of the examination detail and "more examinations" screens, and in the real-exam paper query. A comment in the cover code is the only thing that explains them: 922 sync, 923 unit, 924 term, 925 entrance-exam mock, 926 real papers. That makes the branches hard to read and easy to get wrong when a code is retyped. Each category should be referred to by a meaningful name, defined once, with the behaviour left exactly the same.

Right now BookCoverViewHolder takes commidity.getType() and compares it against 922, 923, 924, 925 and 926. It does this to pick a cover drawable, to keep the "初中通用" cover override from applying to 925 and 926, and to decide the text layout. The three types 922–924 go down the sync/exam text path. The types 926 and 925 show the year followed by "年" and the area. The only key to what these numbers mean is a Chinese comment above the first if-chain. The same raw numbers also appear in switch cases in ShowExaminationDetailActivity and MoreExaminationActivity, and as arguments to getRealExamProblemSetsByArea in RealExamPaperActivity. A typo such as 952 would compile and silently take the wrong branch.

I want one home for these values in the model package, a PackageCategoryType class. It will have int constants EXERCISE_PACKAGE, UNIT_EXAMINATION_PACKAGE, TERM_EXAMINATION_PACKAGE, ENTRANCE_EXAMINATION_PACKAGE and REAL_PAPER_PACKAGE. A Java enum is the obvious alternative, but it doesn't fit here. getType() and getCategoryType() return ints, which probably come from stored or server data. The switch statements need compile-time constants in their case labels. So the constants must be static final ints initialised with literals. Otherwise the switches in the two activities stop compiling. Plain constants also keep the change free of any conversion logic.

The mapping has to match the existing comment exactly. EXERCISE_PACKAGE is 922 (sync), UNIT_EXAMINATION_PACKAGE is 923, TERM_EXAMINATION_PACKAGE is 924, ENTRANCE_EXAMINATION_PACKAGE is 925 (the mock exam, which RealExamPaperActivity labels 模拟测试), and REAL_PAPER_PACKAGE is 926 (历年真题). Mixing up 925 and 926 would be the easy mistake. It would swap the real and mock lists in RealExamPaperActivity and the cover images in the holder. The null case stays as it is: categoryType falls back to 0 when commidity is null, and 0 matches none of the constants. The code still calls commidity.getGradelevel() inside the 922–924 branch. That is only reached when commidity is non-null, because a null commidity gives 0.

Every file that uses these literals needs the import and the swapped references. That covers the holder, the two analytics switches and the real-exam query. I should grep for any remaining 922–926 literals that mean category codes. A useful test would assert each constant's numeric value, so that a later edit can't shift the mapping. A second test would check that the holder picks zk_mock_cover for 925 and zt_realpaper_cover for 926, and that the exampoints_cover override skips exactly those two types.